When a user uploads a photo on the explore photos screen and then switches to another room category before the server responds, the photo lands in whatever category is selected when the response arrives, not the one it was uploaded for. Each uploaded photo should appear under the category it actually belongs to, whatever tab is active when the upload finishes.

Right now uploadSuc builds the media entry from the PicUrlBean, setting its subtype from data.getSubType(), its type to 2 and its position from data.index. It then switches on the activity's `type` field to decide which list and adapter get the entry: bedroom, living room, kitchen, bathroom, style or door. That field reflects the current selection, so a slow upload followed by a category change puts the photo in the wrong list and bumps the wrong counter. The result already carries the correct category in its subtype, and the entry stores it, so I route on that. I switch on media.getSubType().trim() with string cases "1" through "6". That reads the value just set from String.valueOf(data.getSubType()) instead of keeping a second source, and trim guards against stray whitespace.

The per-case bodies stay as they are: the same lists, adapters, limits (10 for bedroom, 5 for the others) and count views. The doc comment needs to say the category comes from the result's subtype. A subtype outside 1–6 falls through the switch, the same way an unknown `type` does now. A test should start an upload for one category, change the selection, deliver the result, and check that the photo and its count show up under the original category.